Tapping "rate" in the menu of the stanvane screen crashes the app on phones without an app that handles market links. The tap should do nothing rather than close the app, and the same applies to every other screen's rate option.

In stanvane's onOptionsItemSelected, the rate branch builds an ACTION_VIEW intent with a market://details URI for the app's package and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code does not yet have what it needs to avoid the crash, so I'll wrap the call in a try/catch for ActivityNotFoundException and leave the screen as it is. That needs the import. I could check resolveActivity first, but catching the exception keeps the branch small. I'm not adding a browser fallback because the request is only to stop the crash.

The same unguarded call sits in the rate handlers of the other activities (Ashtavinayak, audio, Kridakhand, garti and more), so they all need the identical guard. When the store is present, nothing should change. A test should run on a device or emulator with no market handler and confirm that selecting rate leaves the activity running.